The boolean passed into message sending is named `server`, and the string forwarded to the comment API is named `planType`. Neither name says what they mean: the flag really means "post to social", and the string is the status id the comment is posted with. Rename them so readers stop misreading the code.

Today `MessageSender.send(server)` uses one boolean for two things. It passes the boolean to `message.fitsLimit` to choose the length rule, and it uses it to choose between "_server_" and an empty string. That string goes through `postMessage(planType)` into `CommentApi.postComment`. On the dialog side, the same value is written as `statusid=` in the post data. So "planType" and "backend" are misleading, and "server" hides what the flag actually means. I am renaming the parameter to `postToSocial` in `send`, `fitsLimit` and `remainingLength`, and to `statusId` in `postMessage` and the dialog's `postComment`. The comment in `send` also needs to say "status id".

Behaviour must not change. Only a `postToSocial` mode-0 share is measured on the built text. The 140 limit stays. The literal "_server_" is still sent. I am not renaming that string, because the server side probably depends on it. Callers using named arguments would break, so those probably still need a look. A test should check that `send(true)` posts "_server_" and `send(false)` posts an empty status id, and that an over-long message still yields `Completable.error`.